The login-options screen still reads its settings and messages through older configuration calls: a plain string read for the secure service base address, and the older lookup name for localized texts. The rest of the app is moving to one configuration and localization access layer, so these call sites should use that layer's current accessors. This covers the base URL and the network error, login success and login-not-found messages. The screen must behave exactly as before: the same Facebook auth address with its already-encoded redirect, and the same message keys on each path.

Right now `LoginOptionsPresenter` builds the Facebook web view address by joining `ConfigurationAccess.getString("nl.service.app.secure")` with the fixed path `/secure/fbauth?redirect=...`. That redirect query is already percent-encoded and must be appended unchanged. Its error and success texts come from `ConfigurationAccess.LocalizationLookup.lookup(...)`. The keys are "NetworkErrorMsg" (used in `onError`, `onNoConnectionError` and the `DEVICE_LINK_ERROR` branch), "nl.core.devicelinking.loginsuccess" and "nl.core.devicelinking.loginnotfound". Any other response code already goes to `ActivityUtils.getLoginErrorMessage`.

The configuration layer is being brought under one set of names. `LocalizationLookup` lookups become `getLocalizedValue`, and the service base address is read as a URL instead of a generic string. The older names are probably going away or already gone, so I move every call site rather than add aliases. Aliases would keep two spellings for the same lookup and would hide callers I missed. Reading the base address through the URL accessor also states its meaning at the call site.

The main risk is the address. I need to check what the URL accessor returns for "nl.service.app.secure", and in particular whether it can add or strip a trailing slash. The fixed path starts with "/", and a changed ending would change the final address. It also must not encode anything, because the query is appended as is and encoding it twice would break the redirect. The localized keys stay the same, so the texts should too, as long as `getLocalizedValue` resolves keys the way `lookup` did. I also want to confirm what it returns for a missing key.

The same move is needed in `LoginPresenter`, which sends the same web_url, and in `RegisterPresenter`'s validation messages. `ServiceManager` also has to switch from `ConfigManager.Configurations` to `ConfigurationManager.ConfigurationAccess`, both for the session poll interval and for its no-connection message. I should search for any remaining uses of the old names. A test should pin down the exact web_url string, making sure it is identical between the two presenters and contains no double slash or re-encoded query. It should also check that each response branch (success, "loginnotfound" matched in any case, other codes, device-link error, network errors) shows the message for the same key as before.